The accessor that every screen calls on MyApplication to get the currently logged-in user is named getUser_2. The name does not say what it returns, and readers have to guess how it differs from other user accessors. The goal is a clearly named accessor that says it returns the logged-in user, used consistently across the app, with no change in behaviour.

In this activity, the comment loading, the floor loading with the louzhu filter, deletePost and the post-collect request each call MyApplication.getInstance().getUser_2(). Each one adds the user's token to requestMap only when the result is non-null. The same call appears in many other activities, adapters, dialogs and utilities, such as CollectUtil, GiveScoreDialog, UserHead and UploadImage. The problem is only the name: getUser_2 hides what it does. I'm giving it a descriptive name, getLoginUser, and keeping the method body as it is.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the other files and further ones beyond this activity. Grepping for getUser_2 should come back empty afterwards. I'm not touching the null handling. The callers here still check for null, and CollectUtil's callback overload and GiveScoreDialog still dereference the result directly, exactly as they do now. I'm also leaving setUser alone. The compiler is the main check. A quick manual run of login-dependent actions, such as deleting a post or collecting, should confirm the token is still sent.